The favorites and wish list screens choose between grid, list and an empty placeholder using constants named for sort order: default, ascending and descending. Nothing is being sorted, so code like "fall back to descending order when empty" reads as nonsense and misleads anyone maintaining it. The values should be named for what they mean, item layouts, everywhere they are used. Behaviour should stay the same.

Right now FavoriteAdapter's onCreateViewHolder compares viewType against Constants.SortOrder.sortDefault, sortAscending and sortDescending. It inflates the grid item, the list item or the empty placeholder, and anything else falls back to grid. getItemViewType returns sortDescending for an empty "Wish List" section. The values 0, 1 and 2 are really layout identifiers: grid, list and empty. The sort-order names make comments say things like "forced to descending order" when what happens is the empty layout being shown. I'll rename the nested class in Constants to one describing item layouts and give its fields matching layout names. I keep the integer values 0, 1 and 2 exactly. Those values are probably persisted through UserPrefs.getItemViewType, and WishlistFragment maps 0 to grid when it computes viewType. Changing the numbers would break stored preferences and that mapping.

Since the class itself is renamed, every reference has to move at once or the build fails. That covers the adapter, WishlistFragment (the constructor call, changeLayout and the ItemViewTypeEvent handler), GridFragment (the scroll listener and setupLayoutManager) and WishlistPresenterImpl's fallback for a zero total. Comments that talk about ordering need rewording too. I should still check the whole project for other users of the old class. A test should pin down that each layout value still yields its holder type: grid, list and empty. It should also check that an empty Wish List section still reports the empty view type.